The home list screen's action bar setup calls single-letter methods (t, q, w) whose meaning is unclear and which probably don't resolve against the support ActionBar. The screen should show its logo, the orange #ff7a4b background and the app title through the standard action bar calls.

Today, after setSupportActionBar and toolbar.setLogo, MainList guards on getSupportActionBar() != null and then calls t(true), q(...) with a ColorDrawable and w(...) with the tab-prefixed title. From the arguments, these probably mean: turn on logo display, set the background, and set the title. So I map them to setDisplayUseLogoEnabled(true), setBackgroundDrawable(new ColorDrawable(...)) and setTitle(...). I keep the colour, the leading tab and the exact title text unchanged. I also keep the null guard, because the action bar can be absent.

I could set the title on the toolbar directly instead. I'd rather stay on the action bar, because Main2Activity needs the same fix: its u/s/q/w calls become setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle. Both screens should follow one pattern. Any other screen using these short names still needs a check. A Robolectric test should launch MainList and assert that getSupportActionBar().getTitle() equals the tab-prefixed title string exactly, so that a wrong mapping is caught.